Searching a procedure by date ignores the provider location the user chose, the search's days-ahead window and whether the patient is new. Afterwards the location list does not refresh and the chosen location is not selected, so the week's timeslots do not appear. Results should match that location, and it should be selected automatically.

The date search in ProcedureDateSearchAction calls apiService.fetchTimeslots with the professional, the date and a true flag. It sends nothing about the location in viewModel.arguments, nor searchState.daysAhead or arguments.isNewPatient. I will switch it to fetchTimeslotsByDate, passing the date, a key built as the professionalId and the locationId joined by an underscore, the same true flag, daysAhead and isNewPatient. The key format is the detail that is easiest to get wrong.

In the view model, professionalLocations only re-reads the repository when the date or the visit type changes. The search probably saves the week's locations, so I add a locationsSaved counter that professionalLocations combines with the date. The action bumps it after the await. Then, only if nothing is selected yet, it selects the entry from professionalLocations.first() whose locationId matches the argument. A choice the user already made is never overwritten, and if no location matches, find returns null and the selection stays empty.

The timeslots flow currently takes a snapshot of contentState only when the timesgrid id changes, so rows that arrive later never show. It needs to combine with contentState instead. Tests should cover the key format, that daysAhead and isNewPatient are passed on, that selection happens only when empty, and that a failure still emits ShowError.